The alliances account view model no longer compiles against the shared helpers. The single-shot event type from the utils package is being retired in favour of the one in the base UI architecture package. The alliance service helper now exposes its program-terms listener as a property, so the old setter method is gone. The view model needs to build again with these APIs, and its keyboard, error-dialog and terms-loading behaviour should stay as it is.

Right now AccountAlliancesViewModel imports com.renretix.utils.SingleLiveEvent and declares keyboardEvent and errorDialogEvent with that type. It registers itself with the alliance service helper by calling setGetProgramTermsListener(this) in two places. One is the path that fetches terms when no programId is passed, right before getProgramTerms(id). The other is the alliance-list setup, whose comment says that registration also serves gotoWebView calls made with an explicit programId. Other view models such as PlusSubscribeViewModel and PlusStatusViewModel are moving the same way. They switch to com.renretix.baseui.arch.SingleLiveData and assign listener properties on their service helpers, which suggests the helpers are probably Kotlin classes with public mutable listener properties now. The setter call no longer resolves.

The fix is mechanical. I swap the import and the two field types to SingleLiveData<Void>, keeping the same names so the fragment's observers still bind. I replace both setter calls with assignments to getProgramTermsListener. I keep both registration points, because the explicit-programId path depends on the one made during list setup and dropping it would quietly stop terms results from arriving. I should check that SingleLiveData keeps the same one-shot delivery that the old event class had. A test should confirm that after the list is set up, a terms success still reaches this view model, and that keyboardEvent fires only once for a single observer.